Code that adds parts to a package, such as a new slide with its own relationships, cannot manage the package's content-type overrides. Apart from writing an element for an entry that already exists, this class offers nothing. It cannot look up an override by part name, whether that override sits in one of the dedicated slots (styles, extended properties, core properties) or in the general list. It cannot drop an override, add one from a part name and content type, or pick an unused numbered part name from a pattern. Without these, new parts get no overrides or end up with clashing names.

Today this class keeps content-type overrides in two places. Three single slots, `stylesOverride`, `extendedPropsOverride` and `corePropsOverride`, hold well-known parts, and the `overrides` NodeList holds everything else. The only operation is `addOverride`, which writes an Override element for an entry the caller has already built and stores that element on the entry. Nothing searches or edits the collection, so every caller that wants to register a new part would have to walk both places itself and build entries by hand.

The lookup has to honour that split. It checks the three slots first with `ArchiveCodec.equalsValue` on the part name, then scans the list. Keeping the list scan in a separate protected helper, and likewise for removal and appending, lets a subclass reuse it on another list. I considered keying overrides by name in a map. The rest of the class and its readers work with the NodeList and the slots, though, so I keep that structure and search it linearly. The number of overrides is small.

Removal works by identity, not by name. If the entry is in a slot, I release it and null the slot. Otherwise I find it in the list by reference and remove it with `ArchiveCodec.removeAt(list, i, true)`, which I expect releases it; I still need to check that. A null entry, or one held nowhere, returns false. Whether the Override element already written into the declaration also needs taking out still needs a look.

Adding copies the part name and content type into fresh MutableStrings, so the caller keeps ownership of its arguments. The element is written through `addOverride` only when `source` exists, so a part that was never loaded or initialized still collects entries without touching a missing declaration. The returned part name is the entry's own copy and stays owned here.

Choosing a name starts at 1. It builds a candidate by filling the template's %d through `ArchiveCodec.sliceValue`, checks it against every slot and list entry, and releases each rejected candidate. The winning name is registered with the given content type. The caller gets that sliced string and owns it, while the entry keeps its own copy, so the ownership comments need to say so. This differs from the relationships class, which counts ids from one past the current count. For part names, the lowest free number is what I want. One edge case still needs checking: how `equalsValue` behaves when an entry's part name is null.

Tests should cover several things. Lookup should find an override held in each slot and in the list, and return null for an unknown name. Removal should clear and release a slot entry, take a list entry out, and return false for null or foreign entries. Adding should append copies that are independent of the arguments, and should write an element only when a declaration is present. Name resolution should skip names that are taken and pick the lowest free number. For example, with number 1 in use it should return number 2 and register it.